The customer form's birthday-based constellation cell reads the birthday with bare numeric Calendar field codes, and a comment has to explain what each number means. Readers should be able to see which date fields are used without decoding magic numbers. Displayed behaviour must stay identical.

In the list adapter's getView branch for the constellation item, when data and its birthday are non-null, I build a Calendar from the birthday. I then pass startTime.get(2) and startTime.get(5) to MyCalendar.date2Constellation. A two-line comment explains that 2 is MONTH (zero-based) and 5 is DAY_OF_MONTH. Those values do match the Calendar constants, so nothing is broken. The code is just opaque, and the comment repeats what a named constant would say.

I'll switch to Calendar.MONTH and Calendar.DAY_OF_MONTH. I'll shorten the comment to the one fact the names don't convey, that MONTH is zero-based, because date2Constellation presumably expects that. I'm not converting to a one-based month here, since that would change results unless date2Constellation changed too. The null checks and early returns stay as they are. A quick test: a birthday in a known month and day should still yield the same constellation text as before.